The app's shared helpers are called by several different names for the same job. Fragments reach the API service through more than one accessor, and the user-info query has two method names. Masking ID numbers and phone numbers uses separate helpers. The loading dialog, toast, confirm dialog, session clearing and the "should this entry be blocked" dialog on MainActivity are also named inconsistently. Each screen follows its own habit. I want one consistent set of names used everywhere, so the fragments read alike and new code has one obvious call to make. No user-visible behaviour should change.

PersonFragment fetches the profile through ApiClient.getInstance().getApiService().queryUserInfo(entity). PersonInfoFragment fetches what is presumably the same data through getUserApi().getUserInfo. Logout goes through getApiService().logout and then calls SessionUtils.clearSession. Almost every menu entry in the click handler is gated by mainActivity.showTimeoutReloginDialog(): the entry proceeds only when that call returns false. The code works, but the names have drifted apart. The same service has two accessors and the same query has two verbs. The gating method is named after one cause of blocking, a timed-out login, when what it really does is show a status dialog and report whether it did.

I am settling on one vocabulary across the shared classes and moving every caller to it. The service accessor becomes getService(). The profile query becomes getUserInfo, so PersonFragment and PersonInfoFragment make the same call. The MainActivity guard becomes showUserStatusDialog, and session clearing becomes SessionUtils.clear. Elsewhere the same pass collapses the masking helpers into CommonUtils.maskMiddle, which takes the counts of characters to keep at each end. It also shortens the dialog and toast calls to show/dismiss, and renames getRealPath to getPathFromUri. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do everything, which is exactly the problem. A straight rename of every caller lets the compiler find any I miss, so that is the route I am taking.

The meaning of each call must not move. showUserStatusDialog has to keep the same contract: it returns true when it has shown a dialog and the entry must stop, and false when the entry may proceed. Otherwise every negated guard in the click handler flips. The family entry needs care. Its if/else chain hangs off the guard without braces, and the else binds to the inner if on AppState.isNewVersion. Only the method name changes there, so the structure stays exactly as it is. In logout, the order stays the same: getActivity().finish(), then AppState.loggedIn = false, then clearing the session with getActivity(), then starting LoginActivity. For PersonFragment, I should confirm that the renamed getUserInfo on the unified service points at the same endpoint and returns the same result type that queryUserInfo did. If the two old methods differed in request or response, merging them silently changes what this screen receives.

Several comments in the click handler still mention showTimeoutReloginDialog by name. I am leaving the code structure around them as is, but they will be out of date after the rename and are probably worth updating. The other call sites of these helpers across the project all need the same treatment: the interface that declares the service methods, MainActivity, SessionUtils, CommonUtils, LoadingDialog2 and ToastUtils2. Any remaining use of an old name breaks the build, which acts as the checklist.

For maskMiddle, the phone and ID-card callers pass the same keep counts as before: 1,1 for ID numbers and 3,2 for phones. The single helper has to produce the same output the separate ones did, including for empty input. PersonInfoFragment passes the ID number through even when it is empty.

Tests should pin down the following. The guarded person-menu entries open their activities only when showUserStatusDialog returns false. The family entry still branches on isNewVersion. Logout still clears the session and lands on LoginActivity. The profile load still fills the same fields. A unit test on maskMiddle with the 1,1 and 3,2 keep counts, including empty and short strings, guards the merged masking behaviour.